Some local names in AdsManager do not match what they hold, which makes the code misleading to read. In canDoCreate, the flag holding AudienceNetworkAds.isInAdsProcess is named as if it were about child-init listening. In the fallback show path, the ready-ad variable has an awkward name. One comment in the GL-thread runnable is stale noise. Clean these up with no change in behaviour.

canDoCreate stores the result of AudienceNetworkAds.isInAdsProcess(context) in a boolean called isListenedForChildInit. It defaults that boolean to true, returns true if the check throws, and otherwise returns its negation. The name suggests something about child-init listening, which is not what the value means. Naming it isInAdsProcess makes "return !isInAdsProcess" read directly as "create only when not in the ads process." In the interstitial fallback branch, isReadyItem reads like a boolean even though it holds an AdChannelItem, so readyItem fits better. The comment inside the AsyncRunOnGLThread runnable only explains Java capture rules, so I'm dropping it.

These are all locals, so nothing outside the file depends on the names and the control flow stays identical. The unknown-unitId fallback still shows whatever interstitial getIsReadyChannelItem returns. No new tests are needed. Any existing test of canDoCreate should still pass, including the one where the check throws and the method returns true.